The like/unmatch handler for user items is written out twice: once in the base activity and again, nearly verbatim, in the home screen. The copies can drift apart. The home screen should use the shared behaviour, so there is a single definition and identical like and unmatch handling everywhere.

BaseActivityX already has a public onLikeUser(View). It reads the like-unlock flag from the R.id.user_item_fav tag and the UserModel from the plain tag. If the flag is set, it calls likeUser directly. If not, it shows a Notification2BDialog asking to confirm the unmatch, and only on "yes" calls likeUser(false, ...). HomeActivity overrides this with a body that is identical apart from cast spacing, so the override adds nothing. I'll delete it and let HomeActivity inherit the base method. Because the base method is public, click bindings that point at onLikeUser should still resolve. I'll also drop the import of android.app.Dialog from HomeActivity, which the override was probably the last user of.

While I'm here, I'm changing the cast spacing in the base method to match the copy being removed. That is purely cosmetic, and the logic stays exactly the same. The other imports in HomeActivity, such as ImageView, UserModel and Notification2BDialog, still need a check to see whether anything else uses them. A test should confirm three things on the home screen. Tapping like on an item with the flag tag set calls likeUser directly. An item without the flag shows the unmatch dialog, where "no" only dismisses it and "yes" dismisses it and unlikes.